When an order is bundled and restored, its tax source does not come back as the kind it was. The field is declared as the sealed base type, so a restored order can lose which tax source it had. The order should read back exactly as it was saved.

The order holds `taxSource` as a `TaxSource`, a sealed class, and it defaults to `TaxSource.CatalogTaxes`. Gson serializes a field by its declared type, so the concrete subclass is probably never written. On read, Gson then has no way to know which subclass to build. The likely results are a wrong or odd instance, or a fallback to the default, instead of the source the order actually had. The project already has `SealedClassJsonAdapter`, which writes the subclass along with the value. So I add a small subclass of it for `TaxSource` and attach it to the field with `@field:JsonAdapter`. The use-site target matters because the annotation has to land on the backing field, which is where Gson looks.

I could register a type adapter on the shared Gson instead, but that would reach well beyond this one field. I would rather keep the change local to it. I should check that every `TaxSource` subclass, including any object subclasses, round-trips through the base adapter. A test should bundle a transaction whose order uses a non-default tax source, restore it, and assert that the restored source is the same subclass with equal contents. Object subclasses should also come back as the same object.